The reader's naming makes its record-walking logic harder to follow than it should be. The field holding the number of records read from the stream's first value is called `header`. The local in the value decoder is called `headerCount`, even though that decoder returns every variable-length value, not just the header. Anyone reading `hasNext` or the decoder has to work out what these names really hold. Rename them so each says what it holds, with no change in how streams are read. The small cache class also needs a tidier local name in `snapshot`.

`readHeader` reads one byte, passes it through `decodeValue`, and stores the result in `header`. `hasNext` then treats that field as the number of records: once `index` reaches it, iteration stops. So the field is a record count, and calling it `header` hides that. Inside `decodeValue`, the local `headerCount` collects the result for every tag branch (0, 64, 128, 192). It is also what gets charged against `remaining` through `encodedSize` and then returned. The comment in `hasNext` says the decoder also reads each record's byte length, so that local probably isn't a header count at all in most calls. I'll rename the field to `recordCount` and the local to the neutral `decoded`.

This is only a rename. I'm not changing the tag masks, the shift-and-or loops, the `(byte)`/`(short)` casts, or the order of `remaining` updates. Each branch should assign the same values in the same order as before. I'll leave the decoding logic's quirks alone here, because mixing behaviour changes into a naming pass would make both harder to review. `header` is private, so nothing outside the class should depend on it. I'll still search the rest of the class and its subclasses for any use of it, including reflection or serialization by field name. In the cache class, `_count` in `snapshot` becomes `count`. It is a local that is only returned, so that rename is cosmetic too.

Since nothing should change in behaviour, the useful test is a regression check. Feed a stream whose first value uses each tag width and check that `hasNext` yields exactly that many records. Also check that values decoded through every tag branch, including the sign-extended cases where bit 32 is set, come out the same as they did before the rename.